The video guide screen can misbehave when the player is used before it is ready. A tap on the play control while the video is still loading, or leaving the screen before loading finishes, drives the MediaPlayer through calls it does not allow in that state. A video source that cannot be set also leaves a broken player behind. Play taps should do nothing until the video is ready, and exiting should always shut down cleanly.

Right now `playClick` only checks that `mediaPlayer` is non-null. The player is built in the surface callback, where `prepareAsync` starts preparation, and `setOnPreparedListener` starts playback once it is done. So between construction and the prepared callback, a tap calls `isPlaying` and then pause or start on an unprepared player, which MediaPlayer rejects. `onDestroy` also calls `stop()` unconditionally. Stopping a player that was never prepared is an invalid state transition, and it probably shows up as an error before `release()`. When `setDataSource` throws an IOException, the code only logs and then carries on with `setDisplay`, looping and `prepareAsync` on a player with no source.

I'll track readiness in a `prepared` field that the prepared listener sets to true. `playClick` will return early unless the player is both non-null and prepared, and `onDestroy` will call `stop()` only when prepared but will always call `release()`. MediaPlayer has no public way to ask whether it is prepared, so a flag is simpler than catching IllegalStateException around every call. On a data-source failure I release the player, null the field and return, so taps and `onDestroy` see no player at all. The flag is never reset, which is fine as long as each surface creation builds at most one player. That is worth checking if the surface can be recreated. Tests should pin that a tap before the prepared callback changes nothing, and that destroying before preparation finishes skips `stop` but still releases.